Landscape sections read from DOCX (w:pgSz orient="landscape") do not keep their orientation. The parser stores the orientation in the slot that holds the document's multi-page type, not the one the margin-direction getter reads. Exported DOC/RTF and body-width calculations therefore treat the sections as portrait. Orientation should carry through correctly.

Today the section-properties parser creates the 24-slot margins ParaAttributes and calls setInt38(1) as the portrait default. When the page-size element has orient="landscape" it calls setInt38(0). Slot -38, though, is the document's multi-page type. The margin direction that getMarginDirection returns lives in slot -39, and the DOC writer's sprmSBOrientation and RtfWriter write from that value. So the orientation lands where nothing reads it as orientation, and it may also overwrite the multi-page setting. The fix is to write slot -39 in both places, with 1 as the default and 0 for landscape. I'll add a comment so the two neighbouring slots aren't mixed up again. I'm not adding a separate setter, because the existing int-slot accessors are the established pattern.

The same copy-pasted logic exists in StyleParser2 and in WmlPropertyReader, whose computeBodyWidth reads the direction, so all of them need the same correction. A test should parse a section with orient="landscape" and check that getMarginDirection returns 0. A section without orient, or with another value, should return 1. The multi-page type should stay at whatever the document set it to.